The final screen's code holds clutter that makes it harder to read. The block-click handler wraps its one button check in a dead guard that always passes. The rocket's departure motion converts degrees to radians by multiplying with a long literal. I want this tidied so it is clearer to maintain, with no change in what the player sees.

In onBlockClick, selVal is set to -1 and then checked with selVal < 0. That test is always true, so the bmpButton.checkClick call always runs. When it returns 1, the handler sets currentScreen to SCREEN_NONE and nextScreen to SCREEN_AREA. I can drop the variable and the guard and keep that one statement as it is. The behaviour stays identical, including the case where checkClick returns anything other than 1 and nothing happens. In the rocket update, angleRocket is multiplied by 0.017453292519943295 before the cos and sin calls. That number is π/180, so Math.toRadians says the same thing and doesn't need the comment to explain it. I'll keep the signs as they are (FCoordY decreases, FCoordX increases) and keep speedRocket and deltaTime as the other factors.

I'm not changing any logic here, so the check is a regression check. Tapping the button on the final screen should still lead to the area screen. The rocket's path and the timing of its departure should look the same, within floating-point noise. Other files are getting the same kind of cleanup, such as redundant casts and boolean temporaries, but they need nothing from this file.